Each TV test class turns off touch mode by itself, each in its own way, and a new test can easily leave it out. Its screens then run as if touched, and D-pad focus behaves unlike a real TV. Every test should run in remote-control mode by default, without per-class setup.

Right now every job test disables touch mode on its own. RecommendJobTest and LoginJobTest do it as the first line of their @Before, before building MainActivity. StartJobTest, SettingsJobTest, GameJobTest, MatchJobTest and MineJobTest each have a small @Before just for it, and VideoJobTest goes through ShadowInstrumentation. That is the same intent written several ways, and a test class that forgets it gets touch-mode focus. AppTest already resets the backend and the ServiceManager services before each test, so I'm putting setInTouchMode(false) there, after BackendServer.start(). JUnit runs a superclass @Before ahead of the subclass ones, so activities built in a subclass's @Before or inside a test still start in non-touch mode.

Then the per-class calls come out, and so do the InstrumentationRegistry and Before imports that no longer have a use. In RecommendJobTest only the call and its import go, because openMainScreen stays. Start does not extend AppTest, so it needs its own call. While I'm in AppTest I'll also clear the EventBus subscribers so screens from earlier tests don't take later events. The existing D-pad tests should keep passing unchanged; that is what shows the base setup takes effect early enough.